The test suites each seed members their own way. Some call an e-mail join helper with hand-written addresses and passwords, some build the join request by hand, and each keeps its own copy of the code that reads the last verification code from the server log. The e-mail sign-up test also re-runs an e-mail log-in that the log-in tests already cover. Members should be seeded, and codes read, in one shared way across suites, so fixtures stay consistent and each test checks only its own flow.

Today this test seeds a taken address through AccountSupport.join, passing the type, e-mail, name and password. It reads the code through AccountSupport.lastCode. After the profile step it clears preferences, starts a second Host on LoginActivity and logs in with ann@example.com and pw1234 before checking the birth year. Members.signUp and LockerTest.signIn each build a ValueObject for el by hand, and Members keeps a second lastCode that scans ShadowLog. The cause is duplicated fixtures that drift: pw1, pw1234, secret1 and secret12 all appear. I plan to give Host a single join(type, name) that returns the server reply and derives the e-mail as name@mail.example, along with a shared password constant and lastCode. Callers that need a session can then store user_sid and check_cd from the reply themselves.

Because the address now comes from the name, the taken-address probe here becomes oldie@mail.example, and LoginTest types ann@mail.example with the shared password. I drop the log-in tail here and rename the test to signUpByEmail, since LoginTest already covers e-mail log-in. The birth-year check of 1995 then reads host.app right after sign-up. It probably comes from the profile step, but I still need to confirm that it holds without the second log-in. The test should still check the taken-address message, the sent-code message, the move to RegisterActivity, the signed-in main screen and the stored slot5 e-mail.